The listener callbacks in MainActivity use parameter and local names that say nothing about what they hold. The init, switch-account and pay callbacks name their argument "object", the login callback calls its AuthInfo "login", and the unused login JSON in onClick is just "j". Anyone reading this sample to learn the plugin API has to check each type to see what arrives in each callback. I want these renamed so each name states what it carries, with behaviour, log text and the explanatory comments unchanged apart from naming the renamed variable.

In MainActivity, the anonymous Listener implementations passed to TALTEVELInit, TALTEVELLogin and TALTEVELPay receive typed arguments (InitInfo, AuthInfo, PayInfo) but name them generically. onInitSuccess, onSwitchAccountSuccess and onPaySuccess all use "object", which reads like a raw Object and hides the type. onLoginSuccess calls its AuthInfo "login", which sounds like an action rather than auth data. In onClick, the JSONObject that gets a "loginType" of "QQ" and is then never used is called "j". Nothing is broken. The names just make the sample harder to follow.

I plan to rename each callback parameter after its type: initInfo, authInfo (for both switch-account and login) and payInfo. I also plan to rename "j" to loginJson. Reusing authInfo in two separate anonymous classes is fine because the scopes don't overlap. I'm keeping the unused JSONObject rather than deleting it, because the existing comment states that it is filled in but unused and that GUEST is what is actually requested. Removing it would be a behaviour-adjacent change outside the scope of a rename. I'll update that comment to refer to loginJson. Every use inside the bodies changes with its declaration: the Log.i calls with the "LK_Platform" tag and the same message prefixes, the loginJson.put call, and the userName assignment from getChannelUserId.

These are only parameter and local-variable names, so the interface signatures in Listener don't change and no other file needs edits. Names like e1 and the other callback bodies can stay as they are. There's no real logic to test. A build confirms nothing still refers to an old name, and a quick run should show the same log lines, with userName still set from the channel user ID after login.